The charging-mode switches in the device screen (the schedule switch and the other mode switch) act on every touch event rather than once per tap. A single press can fire the toggle logic or open the confirmation dialog more than once. Each tap should act exactly once, when the finger lifts.

In DeviceChargingModeV2Fragment the two touch handlers run their whole body for any MotionEvent. The schedule handler checks binding.n.isChecked and, if checked, builds an OptionsDialogBuilder warning dialog. The other handler reads the device from chargingModeViewModel and acts on binding.o.isChecked. A tap sends at least a DOWN and an UP, and may send MOVE events in between, so the logic runs several times per press: dialogs stack, or the same request is sent repeatedly. I'll make each handler return false unless the action is ACTION_UP. Returning false keeps the event unconsumed, so the switch still receives and handles the full gesture. I'm not moving to click listeners, because these handlers rely on reading isChecked before the switch flips.

The legacy fragment and the free-mode fragment have the same handler pattern, so they get the same guard, and the legacy doc comment needs rewording to say the finger's lift triggers the request. A test should dispatch a DOWN then an UP on the switch, as a real finger does. It should then assert that exactly one dialog appears, or exactly one request is made. The test screen helper needs a touch-style action for this, because these views act on touches rather than clicks.